When reports are loaded, their elements are looked up with the tour code passed where the report's own code is expected. As a result, a report ends up with the wrong elements or none at all. Each loaded report should carry the elements that belong to its own report code within its tour. A report that has no code yet should simply load with no elements and should not fail.

Both report-loading paths in ReportTableAdapter, the loop that builds the list and the single-report fetch, call ElementTableAdapter.getAll with a tour code and a second argument. That second argument is rpt.getTourCode(). The existing comment even admits a report code is expected there. So the element lookup is keyed on the tour code twice, and it probably never matches elements stored under the report code. In the list path the first argument is the tourCode parameter, and the comment says it is the same value the report returns, so I keep it. In the single fetch the first argument stays rpt.getTourCode().

The fix is to pass rpt.getReportCode() as the second argument. A newly created report has no code yet, and getReportCode() may return null. Rather than branch around the lookup, I pass an empty string in that case. That should match no elements, so the report gets an empty list instead of a possible failure. I'll update the misleading comment too. A test should load a report with a known report code and check that only its elements come back. It should also check that a report with a null code loads with an empty element list.